The search boxes in the shippers screen and the contract list check for the keyboard's search action by comparing against the bare number 3. That is hard to read and easy to get wrong. The check should name the search action explicitly, with behaviour unchanged.

In ShippersActivity, the editor action listener on edSearchResource compares p1 against the literal 3. When it matches, it hides the soft keyboard through InputMethodManager. ContractListFragment does the same with actionId on etSearch before calling clientContractList. The value 3 is the platform's IME_ACTION_SEARCH, so the logic is correct, but nothing says so. A reader has to know the constant table to see that this handler reacts to the search key and not to done or go.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in both places. I'm not introducing a local constant, because the framework one already exists and is the recognised name. The value is identical, so behaviour should not change. The IME options on these fields probably still need a look to confirm they request the search action. A check that firing IME_ACTION_SEARCH on each field still triggers the existing hide-keyboard or reload path would pin down the behaviour.